The sync view models and several screens route every null check and URL concatenation through a helper class with cryptic single-letter names: `fa.f_2.c`, `fa.f_2.b`, `fa.f_2.i`, and similar names elsewhere. Nobody reading `CollectionSyncViewModel` can tell what these calls do without opening the helper. That makes the code hard to review and easy to break. The same checks should be written with the standard Kotlin runtime helpers, which readers already know. Behaviour must stay exactly as it is: the same exceptions and messages on nulls, and the same URLs and work requests enqueued.

In `CollectionSyncViewModel`, almost every line that obtains a value is followed by a call on `fa.f_2`. There are three patterns. `c(value, text)` takes a value plus a string describing the expression that produced it, such as "getInstance()" or "appPreference.getid()". `b(value)` comes just before a `c` whose text ends in `!!`. `i(base, path)` builds the URL strings from `ApiConfig.getBaseUrl()` and a path like "lead/saveMoneyCollection". The names themselves tell a reader nothing. Only the argument shapes reveal the intent: a not-null check on an expression result, a bare not-null assertion, and a string concatenation.

Those shapes match `kotlin.jvm.internal.Intrinsics` one to one. `c` becomes `checkNotNullExpressionValue`, `b` becomes `checkNotNull`, and `i` becomes `stringPlus`. The sibling files follow the same pattern. `EventSyncViewModel` and `OEMMenu` use a `d` with parameter names, which maps to `checkNotNullParameter`. `OEMMenu` uses an `m` with property names followed by `throw null`, which maps to `throwUninitializedPropertyAccessException`. `HelpVideoFragment` also has an `ma.f_2.j(tag, "helpVideo", true)`, which reads as a case-insensitive equals and maps to `StringsKt.equals`.

I could drop the checks entirely and write plain Java, using `+` for the URLs and no assertions. That would change failure behaviour. Today a null `getid()`, `getsession_id()` or WorkManager instance fails at the check, with the expression text in the exception message. It does not fail later somewhere less obvious. Swapping in the Intrinsics calls keeps each check, each message string and each concatenation exactly where it is. The change is purely about naming.

In this file the helper is always written fully qualified, so I will write `kotlin.jvm.internal.Intrinsics` fully qualified too, as in `EventSyncViewModel`, and leave the imports alone. In `HelpVideoFragment` and `OEMMenu` the helper is imported as `app.collections.f_2`, so there I replace that import with `Intrinsics`.

I will keep the redundant pair `checkNotNull(saveUrl)` followed by `checkNotNullExpressionValue(saveUrl, ...)`. It costs nothing and keeps the failure point identical. I am not touching the request logic either. The header JSON is still serialized before the URL is overwritten, and both methods still share the unique work name "request_save_collection" with REPLACE. Those are separate questions, not part of a rename. The Kotlin standard library has to be on the classpath for `Intrinsics` to resolve, and it probably already is, but I should confirm that in the build config. Other files not yet touched probably use the same helpers, so I need a project-wide search. Only once nothing references `fa.f_2`, `app.collections.f_2` or `ma.f_2` can those classes be considered for removal.

A test should pin down the unchanged behaviour. `saveAndFetchCollections` should chain a save request tagged "request_save_collection" and a fetch request tagged "request_fetch_collection". Their input data should carry URLs equal to the base URL plus "lead/saveMoneyCollection" and "lead/fetchMoneyCollection" respectively. `syncCollections` should enqueue a single save request. A null user id from the preferences should still throw a NullPointerException, and its message should mention "appPreference.getid()". For `HelpVideoFragment`, the response handler should still match "helpVideo" regardless of case.